Two names in the audio service hide what the code means. The track-selection method takes a parameter called `integer`, and the list cleanup logic uses a flag called `b`. Both need descriptive names so readers can follow the playback and removal logic without tracing every use. Behaviour must not change.

In `selectPosition`, the parameter `integer` is the index into `audioInfoList`. It is used twice: once to fetch the URL passed to `setDataSource`, and once to report progress through `statusListener.updateProgress`. The name says only its type, so I am renaming it `index`. Both uses change with it. The signature keeps its single `int` argument, so callers need no edits.

Further down, once `tempPosition` is known to be something other than -1, a loop runs over indices 0 through `tempPosition`, inclusive. It sets `b` and stops at the first entry whose `isSelect()` is false. If such an entry exists, `position` becomes 0. Otherwise it becomes -1. So the flag records whether any entry up to that point is unselected, meaning it is kept and not removed. `anyKept` says that directly. The loop bounds, the break and the two branches stay exactly as they are.

This is purely a naming change, with no control-flow or API change. Existing behaviour tests for selection and list removal should pass unchanged. I only need to confirm that the project compiles and that no other `b` or `integer` in those scopes is affected.